The per-model column-info holders in the Realm proxy classes all carry the one-letter name `a`. In the RJot proxy this makes the `update`, `copy` and `copyOrUpdate` signatures and the casts hard to read. When RJot code reaches into the RJotComment proxy, it reads as `com_hello_hello_models_realm_RJotCommentRealmProxy.a`, which says nothing about what the type holds. The other proxies are being given descriptive, model-specific names for these holders. The RJot proxy needs to follow suit so that it reads clearly and still compiles against its renamed neighbours.

The RJot proxy keeps its column keys in a static nested subclass of `ColumnInfo` named `a`. Its constructor calls `super(67)` and registers each property with `addColumnDetails`, starting with "jotId" into `e`. Its `copy` override casts both arguments to `a` and copies every long field across. The proxy stores an instance in the field `b`, assigned in `a()` by casting `context.getColumnInfo()`. The public static `createColumnInfo` returns `a`. The static `update`, `copy` and `copyOrUpdate` methods all take `a columnInfo`. So the opaque name runs through the whole public surface of the class, and a reader can't tell from a signature what the parameter is.

The more pressing need comes from outside this class. The RJotComment proxy is renaming its own nested `a` to `RJotCommentColumnInfo`, and the RComment and RUserPersonaDetails proxies are doing the same. RJot's `update` and `copy` both copy the `recentJotCommentList` items by casting `realm.getSchema().getColumnInfo(RJotComment.class)` to `com_hello_hello_models_realm_RJotCommentRealmProxy.a`. Once that type is renamed, those two casts no longer compile. I have to point them at the new name whatever else I do.

I could fix only the two casts and leave RJot's own `a` alone. That would leave RJot as the odd one out among proxies that now use `<Model>ColumnInfo`. So I'm renaming RJot's holder to `RJotColumnInfo` to match that convention. This covers the class declaration, its constructor, the casts in `copy`, the cast that fills `b`, the return type and `new` in `createColumnInfo`, and the parameter types of `update`, `copy` and `copyOrUpdate`.

I'm deliberately keeping the scope to the type name. The column fields `e` through `s0`, the proxy fields `b` and `c`, and the method names that the comments refer to, such as `a()`, `c()` and `d()`, stay as they are. Renaming them is a separate and much larger job across 67 columns. Mixing it in would make this rename harder to check. The `super(67)` count and the `addColumnDetails` calls stay untouched, so the schema itself doesn't change.

What else has to change needs a look. `createColumnInfo` is public static and returns the renamed type, and `copyOrUpdate` takes it as a parameter. Anything else in the project that names `com_hello_hello_models_realm_RJotRealmProxy.a` has to be updated in the same step. That is probably a module mediator that casts column info before calling `copyOrUpdate`, or other proxies that link to RJot. A project-wide search for `RJotRealmProxy.a` and `RJotCommentRealmProxy.a` should find every remaining use. Any that survive show up as compile errors rather than runtime failures, since these are static types. One edge is reflection or string lookups that name the nested class, which the compiler would not catch. I'd check for those too, though I'd expect none.

For testing, a successful build of the whole module is the main check that no reference to the old names remains. Behaviour should not change at all, and a test should pin that down. Copying an unmanaged RJot with a non-empty `recentJotCommentList` into a Realm through `copyOrUpdate` should give a managed jot whose comments are managed copies. This exercises the renamed cast in `copy` into the RJotComment proxy. Repeating the copy with `update` true on an existing primary key should go through `update` and replace the list. Finally, `createColumnInfo` followed by the `ColumnInfo` copy path should carry every column key across unchanged.